The test code writes throwaway hex files in three separate places, each in its own way. Bootloader_mainTest repeats the create-temp-file, delete-on-exit, write-text steps twice. BootloaderTest pulls in a JUnit TemporaryFolder rule only to write one file. I want one shared way for tests to turn a string into a temporary hex file, so that every test does it the same way and the tests stay short.

Right now hexfile in Bootloader_mainTest calls File.createTempFile("bootloader", ".hex"), marks the file deleteOnExit, builds the record text, and writes it with Files.writeString. skipsMissingAndDefectiveFiles repeats those three steps inline to write the "no hex\n" file. BootloaderTest.readhex does the same job differently, through a TemporaryFolder rule with folder.newFile(). I'll pull the steps into one static helper, tempfile(String), in Bootloader_mainTest. hexfile ends by returning tempfile of its text plus the end-of-file record. The defective-file test calls it directly. I'm keeping the same prefix and suffix, so the files still end in .hex, in case the bootloader cares about the extension.

In BootloaderTest, readhex then passes Bootloader_mainTest.tempfile(text) to Bootloader.readhex. That lets me drop the Rule, TemporaryFolder, File and Files imports and the folder field. For this to work, the helper has to stay package-visible and static, and both test classes probably share a package. Cleanup moves from per-test deletion to deletion at JVM exit. That is a small change in lifetime, and it's fine for tiny files. Nothing in the tests' behaviour should change. The existing readhex and skipsMissingAndDefectiveFiles cases should keep passing, and that is the check.